The new-collection animation has two visible glitches. When several items land close together, the capacity bar's label drifts sideways and does not return to where it belongs. The bar's number can also jump past the real total while items are still arriving and then drop back on the last one. The label should always settle back where it started. The per-item steps should climb steadily and end exactly at the collected amount.

The shared completeAction runs whenever an item reaches the icon. It pulses the icon and starts a three-step shake on the label, then snaps the label back to the x and y it read when that action ran. If an earlier shake is still in progress, those coordinates are already offset by the moveBy steps, so the snap-back bakes the offset in. With repeated overlapping arrivals the label wanders. I want the label shake to start only when the label has no actions running, checked with hasActions. The running shake already returns the label to its true position, and the icon pulse still runs on every arrival. I prefer this to storing a home position once at construction, because the label may be laid out or moved after that point and the guard needs no extra state. The cost is that arrivals during a shake add no label feedback, which is acceptable. This assumes nothing else leaves long-running actions on that label, and that still needs a look.

For the split, toIncrease is computed with Math.ceil. As a result, toIncrease times numOfItems(num) can exceed num, and extra becomes zero or negative. The earlier items then overshoot and the last one has to take it back, even though the comment says the last item takes the rounding difference. Math.floor makes extra non-negative, so the increments still sum to num. num of 0 stays safe if numOfItems returns 0 then, since the comment says no items are created. CollectionAnimation probably already uses floor, and I should confirm that. A test should check that every per-item increment is non-negative and that they sum to num across several values, including num smaller than, equal to and larger than the item cap. It should also check that back-to-back completeAction calls leave the label at its original position.